Many view binders and observers set visibility with the raw integers 8 and 0. A reader has to know Android's values, and comments like "8 is View.GONE" exist only to decode them. Use the named visibility constants so the code explains itself, with behavior unchanged.

In HomeFeedPortraitBigDelegate, the header binding checks the container's order. At order 0 it calls titleView.setVisibility(8) and clears the horizontal list's padding. Otherwise it calls setVisibility(0), sets the title text, and pads the top by dimen_14dp. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but the literals hide that. The same pattern runs across many observers and delegates, several of which carry comments only to translate the numbers. Replacing them with View.GONE and View.VISIBLE changes nothing at runtime because the constants are compile-time ints. It also lets those explanatory comments be trimmed.

Here the existing comment already says GONE in words, so it can stay. I need to confirm android.view.View is imported in this file and add the import if it isn't, as some sibling files need. I should be careful not to touch unrelated 0s, such as the setPadding arguments, or the 8 passed to ClickDispatcher7 elsewhere, which is not a visibility value. No new test is needed. At most, existing binder tests should still show the title hidden at order 0 and visible with text otherwise.